The settings menu grid class is hard to read and maintain because its parameters carry meaningless single-letter names: i, i2, z, str. The class documentation even has to describe behaviour in terms of "z true" and "z false". Two different booleans share the name z: one is whether an item gained focus, the other is whether a selection is a confirmed choice. Please give every parameter in this class, and in its listener interface, a name that says what it means, and make the comments match. Menu behaviour must stay exactly as it is.

Right now SettingsMenuView talks in i, i2, z and str throughout. The focus callback onItemFocusChanged takes an int i and a boolean z. When z is true and a view exists, it records i as focusedPosition. If i differs from lastSelectedPosition, it calls menuSelectListener.itemSelect(i, false). It then colours the holder as selected and stores i as lastSelectedPosition. When z is false, it recolours the holder according to whether i still equals the grid's selected position. The nested MenuSelectListener declares itemSelect(int i, boolean z), and the class Javadoc explains the listener contract as "z false" for focus moves and "z true" for clicks and the first selection after a load.

The real problem is that z means two unrelated things. In onItemFocusChanged it says whether the item gained or lost focus. In itemSelect it says whether the selection is a committed choice rather than mere navigation. A reader following the class comment can easily conflate the two. So I will call the first hasFocus and the second confirmed, and rewrite both the class comment and the initialSelectPending comment in terms of a "confirmed" selection. The int in both places is an adapter position, so position fits there, in focusPosition, and in requestFocus. refreshData's string becomes text, since it is just the label written into the first row.

updateData needs more care. Its comment calls i the current channel index and i2 the channel count, and it passes both straight into adapter.setData. Judging by how the adapter probably uses them, they describe the selected source and the number of sources rather than channels. I still need to check SettingMenuAdapter.setData to confirm that. If it holds, the parameters become sourceSelectIndex and sourceCount, and the comment says so. A misleading comment is worse than a cryptic name, so I don't want to carry "channel" forward. The lambda passed to setOnItemClickListener also gets position instead of i4.

While I'm in requestFocus, I'll drop the redundant local ViewGroup viewGroup = gridView. I'll check gridView directly for null and visibility. This keeps the same early return of false and the same posted focusPosition call. I'm deliberately not touching control flow elsewhere. The lastSelectedPosition reset in updateData, the one-shot initialSelectPending flag, and the null-holder guard in refreshData all stay as they are. This is meant to be a pure readability change.

Renaming a parameter of an interface method does not break implementers, because Java does not bind on parameter names. Existing implementations of MenuSelectListener will still compile, though I may want to rename their parameters to match for consistency. The surrounding cleanup in the popup window class renames channgeLeftChild to changeLeftChild. That rename does need every call site updated, so I'll search the project for the old name.

Since behaviour must not change, tests should pin down what the names now describe. Gaining focus on a new position should call itemSelect(position, false) exactly once. Gaining focus again on the same position should not call it. Losing focus should recolour the holder based on whether it matches the selected position. requestFocus should return false when the grid is null or not visible, and true otherwise. The first updateData should lead to one confirmed selection, and later reloads should not repeat it.